The complaint progress timeline shows wrong visuals after scrolling or after the list refreshes. Rows that should have their upper or lower connector line sometimes lose it. The approver name keeps a grey color it should not have. A rating bar and appraisal text appear on rows that have no rating. These artifacts depend on which row last used the recycled view, not on the row's own data. Each step should look the same no matter how the list got there, so users can read the approval flow correctly.

In convert, several view properties are only ever set in one direction. firstLine becomes INVISIBLE when the adapter position is 0, and lastLine becomes INVISIBLE at mSize - 1. Nothing sets either back to VISIBLE. The rating bar and appraisecontents probably only become visible inside the mStatus == 99 branch, and nothing hides them again. The name text view behaves the same way. When getOperationName() is null, some path probably applies a grey color such as color_nor to it. The non-null path never restores the color. Because BaseQuickAdapter recycles holders, the previous row's state leaks into the new one.

The fix is to make every bind fully define these views. For the lines, I add the missing else branches that set VISIBLE. For the rating bar and appraisal text, I reset both to GONE before the status check, so the mStatus == 99 path only has to turn them on. For the name color, I could hard-code a color resource. I would rather keep the color the layout declares, so I capture nameView.getTextColors() the first time I see the view. I store it as a tag keyed by the view's own id and reapply it when an operation name is present. Because it is a ColorStateList, any state-dependent colors survive, and the tag is taken before any grey override, so it stays the true original.

A test should bind one holder to a first or last row and then to a middle row, and check that both connectors are visible again. It should bind a rated row and then an unrated one, and check that the rating views are gone. It should bind a row without an operator and then one with an operator, and check that the name color matches the layout default.